After signing in to EZVIZ, the main screen sometimes misses device updates that arrive while the device list is first being loaded. Every username check also reopens the session, even for the same account. Device updates should reach the screen from the moment the session opens, and the same account should not trigger a fresh session.

In MainActivity's onSessionChanged, when connected is true, I start EZVIZDevice.getAllDevices first and only then register mDevicesListener on CCTVApplication. Any device change reported between the fetch starting and the registration probably has no listener and is lost. The simplest fix is to call setDevicesListener before getAllDevices, so the listener is in place before anything can report. mShowRefresh still gets set afterwards, and the disconnected branch stays as it is.

Alongside this, checkEzvizUserName in CCTVApplication should return early when the name read from EZVIZBridge matches the stored "easyconnect" preference, as well as when it is null. That way the same account does not fire sessionChange(true) and re-run this connected path again and again. A test should check two things. Registration happens before the fetch starts. A repeated check with an unchanged username causes no second session change.